The shared helper class for popup builder flags, string joins, log lines and file checks has meaningless one-letter names: the class is `a_2` and its methods are `b`, `i`, `w` and so on. Every call site across the activities, dialogs and views is therefore unreadable. Give the class and its methods descriptive names so callers say what they do. Behaviour must stay exactly the same.

The helper class in androidx.activity.result holds small static utilities. `b` chains moveUpToKeyboard, enableDrag, dismissOnTouchOutside and dismissOnBackPressed onto an XPopup.Builder. `i` joins two strings, `w` logs info as text plus value, and `z` checks whether a file exists. In this activity, the delete confirmation uses `b`, the rename flow builds the new file name with `i`, and the new path is logged with `w`. A reader sees `a_2.i(result, extensionName)` and cannot tell it is a plain concatenation without opening the class. I'll rename the class to OutlineUtils and give each method a name that says what it does: applyPopupFlags, concat, logInfo, logDebug, fileExists and the rest. I'm not inlining the trivial ones like concat. DialogUtils and the video activities use the popup helper heavily, and a rename keeps every call site's behaviour identical with a much smaller edit.

The bodies don't change, so the argument order, the Boolean.FALSE flags, and the empty-or-dotted extension logic stay as they are. Every importer and every fully-qualified reference has to move together. That includes DialogUtils, RemoveImageMarkActivity, MirrorVideoActivity, RotateVideoActivity, RegionSelectView and probably others, and I still need to search for leftover `a_2` uses. Compiling is the main check. A rename test should still produce the same new path and show the duplicate-name toast.